The home screen has two lifecycle problems. First, refreshing the page stacks another auto-advance on top of the existing slider timer. Second, that timer keeps running after the screen is destroyed and keeps posting page changes to dead views. Separately, if the menu request fails while the app is in the background, showing the error dialog can crash, because the activity's state has already been saved. The slider should advance one page at a time no matter how often the user refreshes, and it should stop with the screen. A menu failure in the background should survive, and the error should be visible when the user comes back. Both behaviours need tests.

Today slideTheSlider builds a fresh TimerTask on every load and schedules it on the shared Timer. The first move comes 6 s after scheduling, and after that it advances every 8 s. Nothing cancels the earlier task, so after a pull-to-refresh two tasks advance the pager and it skips pages. The Timer is never cancelled either. Its background thread outlives the activity and keeps posting setCurrentItem into views that are gone. In showError, the NetworkErrorDFragment is shown with show(fm, ...). That commits normally and throws IllegalStateException if the menu callback arrives after onSaveInstanceState. The progress dialog dismissal already uses dismissAllowingStateLoss, so the code is only half defended.

For the slider, I keep the current task in a field, swipeTimerTask, and cancel it before scheduling the replacement. The alternative is cancelling and recreating the Timer on each load. That spawns a thread per refresh and makes the onDestroy cleanup depend on which instance is current. Cancelling a single task is cheaper and keeps one long-lived Timer. In onDestroy I call timer.cancel() before super.onDestroy(). That ends the thread, and any further schedule call throws IllegalStateException, which gives a test something observable to check. I still need to confirm that timer is always assigned by the time onDestroy can run, probably in onCreate. If it is not, the cancel call would throw a NullPointerException.

For the error dialog, I replace show() with an explicit add transaction committed with commitAllowingStateLoss. The fragment is then added even while stopped, and it appears once the activity starts again. The variant-0 and variant-1 branches both need the same treatment. The comment should mention both state-loss calls.

In the tests, the slider case builds the activity and waits for the first sliderAdapter. It then triggers the refresh through SwipeRefreshLayout's mListener and waits for the adapter to change. After sleeping past the 6 s first delay and idling the main looper, it asserts the current item is exactly 1. A leftover first task would have pushed it further. It then destroys the controller and asserts that scheduling on activity.timer throws IllegalStateException. The sleep is real time, because the timer thread is not driven by Robolectric's looper.

The background case needs the menu response to land after pause/stop. I gate the /app-menu dispatcher on a CountDownLatch, defaulting to a count of 0 so the other tests are unaffected. The test sets menuStatus to 500 and the latch to 1, stops the activity, and then releases the latch. It should find the shown error fragment, resume, and check that the title reads "No Internet Connection". The existing shownError and text helpers are probably enough for locating the dialog and reading tvTitle.